On the new market list screen, the tab strip at the top is tied to page swipes in the view pager, so the indicator's sync with swiping gets in the way. The tab strip should stop following the pager's swipe events and only track the selection the screen sets itself.

Right now, after the CommonNavigator is set on magicIndicator, ViewPagerHelper.bind(magicIndicator, mViewPager) registers a page-change listener. Every scroll and page selection in mViewPager then drives the indicator. That automatic coupling is what needs to go. The simplest fix is to drop the bind call and its now-unused import. The alternative would be to keep the binding and filter events inside a custom listener, but that adds code where the goal is no coupling at all.

Edge cases need a look. Other code probably still calls into the indicator or pager, for example tab click handlers in the CommonNavigatorAdapter calling mViewPager.setCurrentItem. Without the bind, the indicator no longer updates on its own. I have to check whether something else calls magicIndicator.onPageSelected, or whether selection needs to be set by hand. A test should confirm that swiping the pager no longer moves the indicator, and that tapping a tab still behaves as intended.